The description section of the expose crashes when its layout is inflated. The code assumes the root of `expose_section_description` is the expandable text view and casts it directly. Once the layout wraps that view in a container, the cast fails. The section should keep working whether the text view is the root or sits somewhere inside it.

Right now `DescriptionSectionViewStub` inflates `R.layout.expose_section_description` unattached, adds it by hand, and casts the returned root straight to `ExposeExpandableTextView`. That is only valid while the text view is the layout root. If the layout puts it inside a `ViewGroup`, the init block throws a class cast exception. A single lookup by id would also work, but I'm not sure every version of the layout gives the view a stable id. So I'll do a recursive depth-first search: return the view itself if it is an `ExposeExpandableTextView`, otherwise walk the children of any `ViewGroup` and return the first match.

The search returns null when nothing matches. Casting that null result to the non-null type still throws, but with a clearer failure than a class cast on an unrelated root. The existing null check on `view`, the binding built from the same view twice, and the comment's note that only `submitButton` is read afterwards all stay as they are. A test should inflate the section and confirm construction succeeds and the binding holds the text view. It should do so both when the text view is the root and when it is nested.